The list section header class is called DateHeaderItem2. That name is misleading. The class is used for every kind of sticky section header, including location group titles, task list titles, status placeholders and month headers, and many of these have nothing to do with dates. The "2" suffix adds to the confusion. The class should be renamed for what it is, and every caller should follow, without changing how any list looks or behaves.

StaffLocationsViewModel builds its location list by adding a header before the main location, one before "your locations" and one before the remote locations. Each header is a DateHeaderItem2 set up with setCount and a string resource ID. None of these headers shows a date, yet the type name says it does, and readers go looking for date logic that isn't there. The class's own doc comment already calls it a section header that sticks only while highlighted is true. I'm renaming it to SectionHeaderItem rather than adding a new class and deprecating the old one. A wrapper would leave two names for one thing, and the class is internal to the app module, so there are no outside users to protect.

This is a pure rename. The same setters are called in the same places, and the i == 0 and i == 1 checks and the allLocations emptiness check stay as they are. Every import and construction site has to move with it: the requests, shift, dashboard, task-list and location-staff code. SectionedGroupAdapter also needs care because its instanceof check and cast on the first group item must follow the rename, or the adapter no longer compiles. The layout binding, TwoTextBinding, stays the same. Since behaviour should not change, a build plus the existing list tests is enough. A test asserting that the first item of a section is a SectionHeaderItem would pin down the adapter path.